The licence tests for car status sharing and remote commands build their own copies of the licence manager, gate, supervisor, reporter, command loop and a dozen helpers by hand, under a plain test application and a test-owned coroutine scope. That wiring duplicates what the app's dependency graph does and drifts whenever a constructor changes, so the tests can pass against a set of objects the app never builds. The tests should exercise the reporter and remote-command loop exactly as the running app constructs them, still proving that nothing is queued, posted, polled or run without a valid licence.

Right now CarWorkLoopsTest runs under `@Config(application = Application::class)`, creates a `CoroutineScope` on `Dispatchers.Default`, and leans on `TestCarWork` to provide licence, gate, adb and supervisor. Its `reporter()` helper assembles an `AutoStartArming` from three prefs classes, then a `CarStatusReporter` with a `Lazy<DashboardHost>` that throws and a `Lazy` `AdbKeepWatcher`. The remote-command test constructs a `RemoteControlLoop` itself, including a `VehicleWriter` and a second `SentryState`. Each of these repeats the Hilt component's job, and any new constructor parameter means editing every test that does so. The cluster and activation tests carry the same burden, one of them even faking Hilt's generated component managers through a custom test application.

The fix is to stop wiring in tests and take objects from the app's own graph. `AppGraph.app` exposes the real component's references, so `carStatusRef.get()` and `remoteControlRef.get()` give the reporter and loop the app itself would start. For the spot where a fresh reporter is wanted, as the app's next start would build it, `AppGraph.get(AppGraph.restarted())` is the counterpart, and `reporter()` becomes a one-liner documented that way. I prefer this to a slimmer shared test factory: any factory is still a second copy of the wiring, whereas the graph is the thing under test. Dropping `@Config` lets Robolectric run the manifest's application class, which is what makes the graph available.

With the scope gone, `tearDown` only closes the `LicenceServerStub`; the loops now live on the app's scope, so I no longer cancel anything myself. That matters for the edge cases. The loops probably keep running until Robolectric discards the application between tests, so I rely on a fresh application per test and should check that nothing from one test's graph bleeds into the next. The server stub is pointed at its path at field initialisation, before any test pulls an object from the graph, and the graph is only touched inside the test bodies, so the app's clients should see the stub. Whether the app's own start-up already calls `start` on these loops, and whether a second `start(vehicleState)` from the test is harmless, still needs a look.

Many imports fall away with the wiring: `Lazy`, `TestCarWork`, `AdbKeepWatcher`, `VehicleWriter`, the prefs classes, `AutoStartArming`, `Application`, `Config` and the coroutine scope pieces. `Context` and `ApplicationProvider` stay since the test still holds a context. The cluster key service, cluster feature and activation VIN tests change the same way, each pulling its controller or model from the graph and shedding its own scope and test application.

What the tests must keep pinning down is unchanged in substance: with car status sharing switched on and no valid licence, the reporter queues and posts nothing; and a lock command queued on the stub is neither fetched nor executed by the loop after it starts and the test waits. Because the objects now come from the real graph, a passing run says that about the app as built, not about a hand-assembled approximation.